When a player who isn't signed in asks to show a leaderboard, the game sends them to the sign-in screen. After they sign in there, nothing happens: the score is never submitted and the board never opens. The game has to call it again itself. Coming back from sign-in should finish that pending leaderboard request on its own.

Today game_showLeaderboard starts the login screen with RES_ON_LOGIN when the player isn't signed in, and it keeps the board and score in _boardToSend and _scoreToSend. But onActivityResult sends every result to sg_iapHelper.handleActivityResult and otherwise to super. It never reacts to the login request code, so the kept board is dropped. I'll catch RES_ON_LOGIN in onActivityResult, call game_onLogin, and if _boardToSend is set, replay game_showLeaderboard with the kept score. I'll pass false for the last argument, probably so the replay can't loop back into another login prompt. The existing fall-through to the IAP helper and super stays as it is.

The test currently signs in and then calls game_showLeaderboard a second time by hand. That hides the gap. Instead it should store LAST_ACCOUNT in the GoogleSignIn prefs and deliver onActivityResult(RES_ON_LOGIN, RESULT_OK). Then it should assert that the next started activity is RES_ON_LEADERBOARD_SHOW with leaderboardId "board". The Unity example should follow the same flow.